The video callbacks lock the screen orientation with bare integers: 1 for portrait and 0 for landscape. A reader has to remember Android's orientation values to follow them. I want the portrait/landscape switching to read plainly in the code, with the behaviour left exactly as it is now.

In OrientationCallback, the visibility handler calls setRequestedOrientation(1) when the controls become hidden and there is a fragment with an activity. The fullscreen handler calls applyOrientation and then setRequestedOrientation(0) when not fullscreen. Those literals match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I'll import android.content.pm.ActivityInfo and use those names. The values compile to the same integers, so runtime behaviour doesn't change. The conditions, including the null checks on manager.fragment and its activity, stay as they are.

FullScreenListener has the same literals, plus a -1 height that is ViewGroup.LayoutParams.MATCH_PARENT. I'll replace those too and trim the comments down to what they say beyond the numbers. Other files probably carry similar literals and still need a look. I won't question the fact that the landscape lock runs on the non-fullscreen branch here; that is a separate matter. No new test is needed beyond checking that the existing orientation behaviour is unchanged.